UserProfileSyncViewModel no longer matches the settings, auth and song APIs the rest of the app is moving to. It still uses the old accessors for the app settings singleton, the current-user lookup, the pending-profile flag and a song's sorted author uids. Other callers such as MainActivity, the profile dialog and the repositories are being moved to the new accessors in the same effort. This view model has to follow so the project builds. Behaviour must not change: pushing, pulling, the pending flag and the posted profile events work as before.

The view model reaches the settings through `AppSettings.settings` and the signed-in user through `AuthManager.instance.currentUid`. It reads authors through the `song.sortedUidOfAuthors` property and sets the pending flag with `setPendingProfile(...)`. Across the project these are being replaced. MainActivity now reads and writes `AppSettings.instance.pendingProfile` as a property, and the song repository calls `AuthManager.getCurrentUid()`. SongAuthorsViewModel calls `song.getSortedUidOfAuthors()`. This file still uses the old shapes, so it probably stops compiling once the old accessors are gone. It has to move the same way.

I keep this to the same mechanical substitution the sibling files use, with no other restructuring. In `getSongAuthorProfiles` the `when` branch still compares each uid with the current uid. For a match it builds the profile from the settings' name and portrait, with "" when either is null. Any other uid falls back to the repository or to `UserProfile(it)`. `pullMyProfile` still returns early when there is no uid and posts the event with the settings values. `pushMyProfile` still sets the pending flag before it checks the uid and clears it only when the push succeeds. That order matters. With no signed-in user the flag stays raised, and MainActivity then takes the push path at the next start. I keep it exactly as it is rather than tidying it. `pullProfilesOfSong` gets the same uid and author-list swaps.

One edge case is nullability. `getCurrentUid()` is used with `?:` and `?.let`, so I assume it returns a nullable String. The `when` then compares a non-null uid with a possibly null value, and that still compiles and simply fails to match when nobody is signed in. I also assume `pendingProfile` is a Boolean `var`, since MainActivity assigns it.

A test should pin down four things. A failed push leaves `pendingProfile` true and a successful push clears it. With no uid, `pullMyProfile` posts nothing. The current user's profile in `getSongAuthorProfiles` comes from the settings, not from the repository. Author order follows `getSortedUidOfAuthors()`.